On the chat-room tab's room list, pulling to refresh reloads the rooms but no families are listed. The list is supposed to show the families from the server's family list after the rooms, and each later pull should ask the server for them again. Users who browse the hall list today cannot see or reach the families from it. A test should pin this down: after a pull the family's name is laid out visibly below the rooms, and the next pull queries the families again.

Today the room list activity keeps only chatRooms. refreshItems clears the adapter's items and adds the rooms and nothing else. The activity already imports FamilyQueryAsyncTask, FamilyListBean and FamilyInfo and holds a FamilyListForRoomListBinder, so the pieces for showing families exist. Probably the pull never issues the family query, or its result is never put into items. The onResult callback currently handles only resultCode 1 and clears the loading flag only in that branch. I still need to look at how the family result comes back through that callback.

My plan is to keep a families list next to chatRooms. refreshItems will append the families after the rooms, so one wholesale notifyDataSetChanged keeps rendering simple. I prefer this to a second adapter or a separate section, because the binder for family rows is already meant for this adapter. The family result handling has to replace families rather than add to it, or repeated pulls would duplicate rows. It also has to clear the in-flight flag so the next pull can start a new query. The request should start at offset 0 on a pull.

The test puts fake replies on /roomlist.php and /family_list.php and triggers autoRefresh on the SmartRefreshLayout. It waits until the adapter count reaches 3, the two rooms plus one family, and checks that the family request carried offset=0. After layout it finds "星光家族" shown with a nonzero height. It then removes the recorded family URL, pulls again and waits for the family request to reappear. That last step proves the flag is released after the first query.